On the set-password screen, pressing Enter in the second password field (for example, on a hardware keyboard) does not submit, or it risks submitting twice because the key arrives as both a press and a release. Enter or the keyboard's Done action on that field should submit once, and only while the OK button is enabled.

At present, the editor action listener on newPassword2 hands every callback to onEditorAction(actionId). That method submits only when actionId is IME_ACTION_NONE or IME_ACTION_DONE and buttonOk is enabled. An Enter key from a hardware keyboard probably arrives with IME_ACTION_UNSPECIFIED and a non-null KeyEvent. That value is not NONE, so it falls through and Enter does nothing. The fix is to check for IME_ACTION_UNSPECIFIED in place of IME_ACTION_NONE. But an Enter key fires the listener once for ACTION_DOWN and once for ACTION_UP, so widening the check alone would call submit() twice.

In the listener I return true right away when the event is a key-up, which consumes it without submitting. Otherwise I defer to onEditorAction, so the down event submits. Soft-keyboard Done probably comes with a null event and still goes through the normal path. Tests should check that Enter down followed by up calls submit exactly once, that Done submits, that neither submits while the button is disabled, and that other action IDs are not consumed.